The AI chat screen's input-clearing coroutine treats the activity's binding as the message-detail screen's binding. That does not match what the AI chat activity actually holds. Clearing the input should go through the AI chat screen's own view binding so the coroutine compiles and clears the right field.

ClearInputTextCoroutine2 asks AiChatBotActivity.getBinding(activity) for the binding and stores it as a MessageDetailBinding. It then reads etInput and clears its Editable. The AI chat activity is being moved onto a binding for its own ai_chat_bot layout. That binding exposes etInput as an AppCompatEditText, alongside the search bar, chat list and send button. So the declared type here no longer fits what getBinding returns. I only need to change the import and the local variable's type. The rest of the body stays as it is: the null check, the uninitialized-property path and the text clear. Casting at the call site would just hide the mismatch.

ClearInputCoroutine2 has the same body, according to the class comment, so it probably needs the same retyping. Other helpers that reach the activity binding still need a look too. A test should check that after the coroutine runs, etInput on the AI chat screen is empty. It should also check that a null binding still raises the uninitialized-property error rather than silently skipping the clear.